The SuperLotto prize test currently also has Steve buy a ticket, advances 1200 ticks and expects a payout message. That makes the test depend on the full lottery draw and economy flow, not just on the prize configuration. It should only check that a restarted server picks up the persisted prize when the lotto starts.

The test sets the prize with "superlotto prize 150.5" and checks the feedback message and that config.yml contains "Lotto-Prize: 150.5". It then builds a new Server from the same plugins, runs "superlotto start" together with "Steve: lotto 5", and asserts the start announcement shows §c150.5$. After that it runs 1200 ticks and expects "Deposited 150.5 to Steve, balance now 150.5". That last step pulls in the timed draw, the winning-number check and the economy deposit. These are probably worth their own test, and they make this one fragile.

I'll keep the start command and its startsWith check on the prize text, since that proves the restarted server reads the persisted value. I'll drop Steve's ticket and the run(1200) payout assertion. The draw and payout then need separate coverage somewhere else if they matter. This test should pin down only that the value set by the command persists to config and comes back after the restart.